Deleting photos while uploads are still running in the goods-posting screen leaves the wrong images behind. When several photos are removed during an upload, the kept image list no longer matches what the user sees. A photo batch can also upload different files than the ones picked if the selection changes right after the upload starts. Prices with decimals, such as 12.5, break the check that the sale price is lower than the original price. The rebuilt comma-separated image string can also end with a stray comma. All four should behave correctly so the posted listing has the right images and prices.

Deletions made while uploads are in flight go into `deleteList` and are replayed once `requestEndCount == requestCount`. Today the whole list is handed to `getImgString` at once, and the comment claims every queued position indexes the same list. That is not how the user produced them. Each delete happened against the grid as it stood after the previous deletes, so each later position is relative to an already-shortened list. Applying them together removes the wrong entries. I'll loop over `deleteList` in insertion order and apply each position through the per-position form of `getImgString`. That form probably already exists, but I need to confirm it and that it rewrites the image string before the next call. Then I'll clear the list and fix the comment. A test should queue deletes of index 0 and then index 0 again on three uploaded images and expect only the third to remain.

The upload path wraps `currentPhotoList` in `Observable.just` and builds multipart parts in `map`, which runs off the main thread. Inside, it iterates the field rather than the `call` argument. If the main thread clears or refills `currentPhotoList` before `map` runs, the request carries the wrong files while `requestCount` already counted this batch. I'll pass a fresh `ArrayList` copy made at the call and iterate the `list` parameter, so each request uploads exactly what was selected when it started.

The price check uses `Integer.valueOf` on both strings. A decimal entry throws `NumberFormatException` and the submit path probably crashes. Switching to `Double.valueOf` keeps the strict "lower than original" rule and the `"0"` skip unchanged. Whether the input fields can yield an empty or malformed string still needs a look, since `Double.valueOf` throws on those too.

In both string-rebuilding loops the comma is appended after an element whenever `i+1 != num`. When the last element is empty, the previous element has already been followed by a comma that nothing comes after, giving something like "a,b,". I'll write the separator before each non-empty element, and only when `result` is non-empty. That gives no leading, doubled or trailing commas for empties at any position. Tests should cover an empty first, middle and last element, and an all-empty array that yields "".